The log entity for collections (LogColeta) does not match how its log records are actually stored. It maps `ativo` as a short code and `coleta` and `tipoPontoControle` as links to other entities. It maps the two values as floating-point numbers. The log table holds `ativo`, `coleta` and `tipoPontoControle` as short text descriptions of up to 100 characters, and it holds the two values as whole numbers. The entity should reflect that storage so log rows can be read and written without mapping errors. Other log entities in the same model are being brought in line the same way.

Today LogColeta maps `ativo` as a Short. It maps `coleta` as a lazy ManyToOne to Coleta on ID_COLETA, and `tipoPontoControle` as a lazy ManyToOne to TipoPontoControle on ID_TIPO_PONTO_CONTROLE. `valorAcumulado` and `valorColeta` are Doubles. Beside these, `coletaAnterior` is already a plain String column of length 100, and `empresa` stays a ManyToOne on ID_EMPRESA. A log entry is meant to record what the values were at the moment it was written. It should not hold live references that change or disappear when the referenced Coleta or point type is edited or deleted. So storing readable descriptions fits the purpose better, and it matches how `coletaAnterior` is already stored.

I am turning `ativo`, `coleta` and `tipoPontoControle` into String columns with length 100. The two values become Integer, and the getters and setters change to the new types. I considered keeping the associations and only fixing the column names. That would still tie historical rows to mutable entities, and it would not match the log table's text columns. The length of 100 matches the existing `coletaAnterior` convention. Values longer than 100 characters will need truncating wherever logs are built. Switching the values from Double to Integer drops fractional parts. I need to confirm that collected values are whole numbers, or at least accept that callers will have to round.

Every caller of setColeta, setTipoPontoControle, setAtivo and the value setters probably needs a look. Code that logs a collection now has to pass descriptions instead of entities, and ints instead of doubles. Any HQL or criteria that joins through `coleta` or `tipoPontoControle` on LogColeta will break and must be found. Schema updates may also be needed for existing databases. A test should persist and reload a LogColeta with text values for the three fields and integer values for both value fields. It should check that they round-trip unchanged and that `empresa` is still resolved as an association.